The year energy screen can crash when no transformer list has come back yet, or when it came back empty. Tapping the search or query action, or either transformer picker, before data arrives dereferences a missing list. Also, after a different transformer is picked, the resource choice from the previous transformer sticks, so a query may target resource 2 while the label shows resource 1. The screen should ignore these taps until there is data, and switching transformers should reset the query to that transformer's first resource.

Right now the click handler for the query action indexes straight into `list` with `transfIndex`, and it does not check that `list` exists. The two picker handlers do check `list.size() == 0`, but that still throws if `list` is null. That is probably the case until the view callback assigns `this.list`. In that callback, `list.get(0).getNearResource1Id()` runs as soon as the size is positive, even if the first entry is null. I'll guard all three click paths with a null-or-empty check that simply returns. It is the same early return the picker handlers already use, so the behaviour is the same everywhere. In the callback I'll also require `list.get(0) != null` before the first fetch. I'm leaving the existing null check above that point as it is.

The second problem is stale state. When a transformer is picked, `onOptionPicked` updates `transfIndex` and sets the resource label to `getNearResource1Name()`. It never resets `transfIndexN`. So if the user had earlier chosen resource 2, the next query fetches `getNearResource2Id()` for the new transformer while the label says resource 1. Resetting `transfIndexN` to 0 there makes the state match the label. It also matches the initial pairing noted in the callback comment.

Tests should cover three things. Tapping query and both pickers with a null list and with an empty list must do nothing: no crash and no fetch. A list whose first element is null must not trigger the first fetch. After selecting resource 2 and then picking another transformer, a query must fetch that transformer's resource 1 id.